The reverse-address branch of the dispatch call-or-client-info action dials the responsible person's number inline, separately from the other dispatch actions. That branch should go through the same shared "call the responsible person" action so calling behaves one way everywhere it is offered.

Right now, when StringUtils.isReverseAddress says the request is a reverse address, DispatchCallOrClientInfoAction calls callNumber directly on dispatchRequests.responsibleMobile with a !! assertion. Otherwise it asks clientInfoViewModel for client info using parcelReferenceCode.toString(). Other call sites are being moved onto small action objects, such as SubmitReturnToStoreAction replacing inline submitReturnToStore calls, while the card view swaps DispatchOpenMapAction for OpenStoreMapAction. This inline dial is the odd one out, so I'll delegate to CallResponsibleAction(dispatchRequests, requestType).invoke() and drop the callNumber import.

I'm keeping the client-info branch as it is. I still need to check that CallResponsibleAction matches the existing behaviour, including what happens when responsibleMobile is null, where today's code throws. The comment about the NullPointerException only holds if that action still uses !!. A test should pin the routing: reverse addresses go to the call action, and everything else calls getClientInfo with the reference code string.